Registration, push unsubscription on logout, and scheduled push subscription cannot be switched on or off remotely. They need flags, defaulting off, alongside the existing mailing flags. Then the new behaviour can be rolled out gradually and turned back off without a release.

ZentavioFlags holds the app's remotely controlled switches as BooleanFlag constants. Several of them (SHOW_UNSUBSCRIBE_MAILING, unsubscribeMailing, showUnsubscribeMailing, unsubscribeFlag) are aliases of turnMailingAcceptOn. Nothing covers a lighter registration path, unsubscribing from pushes when the user logs out, or scheduling the push subscription. Code that wants to gate those behaviours has nothing to read. I am adding three distinct BooleanFlags, each with its own key and a default of false, so the current behaviour holds until a flag is turned on. I am not aliasing them to an existing flag, because they must toggle independently.

BooleanFlag.parse only recognises "0" and "1". Any other value, including "true", falls back to the default, so remote configuration must send "1". The call sites that read these flags still need checking. A test should pin that each flag defaults to false, parses "1" as true, and treats other strings as the default.